The reservation search option screen builds each of its sections (special plans, play styles, gender, age, location, minimum participants, facilities, and so on) out of separate enums. These enums have no common way to give a label, no ordered list of their choices, and no section title. Each caller has to know every enum's details and keep its own lists and titles. The option enums should present themselves the same way: each can report its label, offers its choices in declaration order, and carries its section's title. The screen can then render all sections generically and stay consistent when options change.

Right now `ReservationSpecial` is a sealed interface with two enums, `Normal` and `Solo`. Each enum carries a `labelRes` and a private entity. Each also has `toEntity`, a `fromEntity` lookup in its companion, and manual `Parcelable` support that writes the enum `name` and reads it back with `valueOf`. Nothing here says "this is a selectable option with a label". There is no ordered collection of the choices in the form the list code expects, and the section title (`ResString.reservation_special_title`) lives somewhere outside the type. The sibling option types, such as play style, gender, age, location, minimum participants and facility, have the same gap. The screen can't treat the sections uniformly.

I want every option enum to implement a shared `LabelledOption` contract. Its `getLabelResId()` just returns the existing `labelRes`. I'll keep `labelRes` itself as it is, so current callers keep compiling. Each enum's companion except those of `ReservationPlayStyle` also gets an `items` value of type `FilterOp<T>`, built by calling `wrap()` on `entries`. That keeps declaration order and hands the screen the collection type it already uses for filtering. I considered adding `when` branches in the screen to map each enum to its label, and keeping hand-written lists there. That would copy knowledge that already sits in the enums and would drift whenever an entry is added. Putting it on the type keeps one source of truth.

Titles need a different placement in a sealed hierarchy. `Normal` and `Solo` are two variants of one section, so the title belongs on the `ReservationSpecial` interface's companion, not on each enum. The same goes for `ReservationPlayStyle`, which also gets a commonly-used title. The flat enums like `ReservationGender` get `titleRes` directly in their own companion. The `items` value stays per enum, because the group and solo searches offer different choices.

Edge cases: the `CREATOR` field must stay `@JvmField` in the companion. Adding `items` next to it shouldn't disturb that, but I'll keep the parcel code unchanged. I need to be sure `wrap()` keeps order and doesn't dedupe or sort. `items` is built eagerly at companion initialisation, which should be fine for fixed enum entries. I still need to check whether `LabelledOption` already exists in this package or needs adding, and whether `FilterOp` and `wrap` in `app.collections` accept an enum entries list directly.

For tests, I want to pin down three things. First, for each enum, `items` matches `entries` in the same order. Second, `getLabelResId()` equals `labelRes` for every constant. Third, each title resource points at the intended string. A parcel round trip for `Normal` and `Solo` should still give back the same constant, to confirm that adding the interface didn't change serialization. After that, the screen code that currently builds these sections by hand probably needs switching to the new members. Further files change too, so I'll review those call sites.